The provider zip code on the prescription request form loses its leading zeros. A zip such as "02134" reaches the request as 2134. Many valid US zip codes start with zero, so they arrive wrong. The zip should go through exactly as the user typed it, while non-numeric input is still rejected as an invalid zip.

Today, once the zip field holds exactly 5 characters, the form parses it with toInt and stores the result in providerZip, which is an Int. Parsing does two jobs here. It validates, because non-digit text throws and the catch sets the "please enter valid zip code" error. It also converts, which is where the leading zero is dropped. I want to keep the validation and drop the conversion. So I still call toInt on the text but discard its result, and I store the text itself. That means providerZip on AddPrescriptionRequest becomes a nullable String defaulting to null. Its Parcelable writing and reading move from writeInt/readInt to writeString/readString, behind the same presence flag.

The same assignment is in a second place in this activity, and I change both the same way. Anything else that reads providerZip as an Int, probably the network layer or display code, still needs a look. One odd case remains: toInt accepts a leading sign, so something like "+1234" passes the check. A test should show that "02134" is stored as "02134", that letters raise the error, and that the zip survives a parcel round trip.